The fragment that strips the XML wrapper from the web service response goes through throwaway intermediates, stg and stg2, before it produces jsonData. Sibling screens follow the same pattern. This makes routine code harder to read. The cleanup should read plainly while parsing exactly the same JSON.

Today the response handler takes resultedData and removes the wrapper in three steps. It replaces the XML declaration with a space, then replaces the opening string element with a space, then replaces the closing tag with a space. Each step lands in a new local: stg, then stg2, then jsonData. Those intermediates are never used again, so they only add noise. Tab_2_Activity and Tab_5_Activity have the same shape, and Tab_1_Activity and the management screens carry similar redundant locals. I'm tidying all of them together.

I'll declare jsonData from the first replace and reassign it for the other two. The order and the space replacements stay identical. The comment's example still holds: the tags become whitespace, which JSONArray skips, so the result parses as a one-element array. I could chain the replaces the way Tab_1_Activity does, but separate reassignments match Tab_2_Activity and Tab_5_Activity more closely. The behavior is unchanged. A test should feed a wrapped payload and check that the parsed array matches what the old code produced.